When a player leaves during the lobby countdown's final second, the game still starts: the "Not enough players" message appears, but everyone is teleported anyway. With too few players, the game must stay in the lobby. Once the count is reached again, it should start promptly.

In Task, a player count below autostart calls cancel and broadcasts "noplayers". Cancel only stops future runs, so the same call continues. If the timer has just hit zero, the zero branch sends players to PREGAME with too few of them. The fix belongs in Task, not in this lobby test. It should return right after cancelling. The zero check should also accept timer values at or below zero, so a countdown stopped at zero resumes when PlayerJoin creates a fresh Task. PlayerJoin should cancel the old task first, so only one task counts down the shared timer.

This test pins the edge case. Alice, Bob, Carl and Dan fill the lobby, which probably reaches autostart 4. After waiting 30 seconds, Dan quits. The next second must show "Not enough players", keep Alice at the lobby spot 0.5,205.0,0.5, and never print "The game starts". When Dan rejoins, one second later the game must start.